Nothing in the login tests checks that the sign-up screen's "go to login" control sends the user back to the login screen. If it breaks, users get stuck on sign-up and nothing fails. I want a test that guards this navigation.

The existing login test class drives the login flow through Robolectric with the backend stubbed. It checks the saved user and tenant data, such as the tenant id "t-2" and tenant user id 66. It never touches the sign-up screen. That screen, SignAccountActivity, has a control with id sign_go_login, and I expect it to close the screen and return to login. I still need to confirm in the activity's code whether it simply calls finish() or also starts LoginActivity. For this test, closing the screen is the behaviour I care about.

I'll add one test to this class. It builds SignAccountActivity with Robolectric's setup(), clicks sign_go_login, and asserts isFinishing(). This needs only an import for the activity. Asserting on finishing rather than on a started intent keeps the test valid whether sign-up was opened from login or reached some other way. It doesn't assume any intent extras. No production code changes.